The video list adapters and the activity that drives them are hard to read because their local names and parameters don't say what they hold. A string that becomes the saved file name is called urlListp or urlList. A connection is conexion. An activity parameter is applicationContext. Some locals share their class's name, such as DownloadFileAdapterAsync and FYVideoAdapter. Others are cryptic, like ind and list. I want these to read plainly so the download and file-naming logic can be followed and maintained. Downloads, the file names produced and list selection must behave exactly as they do now.

In the adapter's download click handler, a URL that is not already in listBusy is added to it. The URL is then copied into a local called urlListp, and that local is reduced to a file name. Non-.mp4 URLs keep their last path segment with any query string still attached. For .mp4 URLs on the .fbcdn.net/ and .cdninstagram.com/ hosts, the query is cut off first and then the last segment is taken. All .mp4 URLs then pass through a final substring after the last "/". The result goes to DownloadFileAdapterAsync.startTask together with the original url. So urlListp is never a list of anything; it is the target file name, and that is what it should be called.

Several other names mislead in the same way. The constructor takes a WebFYActivity but calls it applicationContext, which suggests an application context. setSelectedIndex takes ind. The task constructor calls the busy list list, while the field it fills is listBusy. doInBackground names its URLConnection conexion. The task instance is a local called DownloadFileAdapterAsync, exactly like its class. Java allows that, but a reader can't tell a method call on the instance from a static call on the class. WebFYActivity does the same with a local named FYVideoAdapter. Its Enter-key handler also names the search text urlList, even though that text may be a search phrase rather than a URL. There I'll use a neutral name such as str, because the value is only sometimes a URL. FVideoAdapter and SCMVideoAdapter carry the same urlList and urlListp pattern, along with videoUrlFyda, urlExtFy and dizilistp, so they get the same treatment. That way fileName, downloadFileAsync and connection mean the same thing in every adapter.

The fbcdn and cdninstagram branches are identical. That strongly suggests pulling the naming into a helper method, or merging the two host checks. I'm deliberately not doing that here. This change should have no effect on behaviour so it can be reviewed at a glance, and restructuring the branches would mix a logic change into a pure rename. The redundant call to LayoutInflater.from wrapped in extra parentheses can lose the parentheses, since that is purely syntactic.

Shadowing is the main hazard. When the task constructor's parameter becomes listBusy, the assignment has to stay as this.listBusy = listBusy. Otherwise the field would silently remain null, and the busy URL would later not be removed from a list. The same applies to this.webFYActivity = webFYActivity in the adapter constructor. Inside doInBackground, the local URL is already called url, so the connection variable must not take that name; connection is free. The new downloadFileAsync locals are declared in separate if and else blocks, so they don't collide. The shared array dizi stays as it is in each block.

Other code probably calls these constructors and setSelectedIndex. Renaming parameters doesn't affect those callers, so only local and parameter names change, and no public signatures or types do. I still need to check that nothing in the project relies on the parameter names, for example through reflection. That is unlikely in an Android adapter.

The checks should pin down that behaviour is identical. The project must compile. For sample URLs, the file names passed to startTask or execute should be unchanged. The samples should cover a non-.mp4 URL with a query, an fbcdn .mp4 with a query, a cdninstagram .mp4, and a plain .mp4. The busy list should still gain and then lose the URL around a download. Selecting a caught video in WebFYActivity should still highlight and scroll to the same index.